When CertActivity can't read its Firestore document, the screen shows nothing. The user gets no sign that anything went wrong, because read errors are silently ignored. A failed read should tell the user with a visible error message instead of leaving a blank page.

Right now CertActivity runs a Firestore get(). On success, it loads the "u" field into the WebView if the document and field exist. The failure listener is an empty lambda, so a network or permission error leaves the WebView blank and the progress state unexplained. The comment above the success branch says errors are ignored, which is accurate but describes exactly what I want to stop. The smallest fix is a long Toast reading "Error" in the failure listener. That fits how the other screens touched alongside this one report failures, and it needs nothing beyond the Toast import.

I am not changing what happens when the document or the "u" field is missing. That case still loads nothing, and the comment should say so while noting that a failed read now shows an error. One thing to check is that "this" inside the listener still resolves to the activity. A test should force the read to fail and check that the toast appears. It should also check that a missing field still shows no toast.